The JSON adapters for ActiveEmploymentRatesQuery no longer line up with the query's model classes. The query's nested types now use the standard short names: Data for the top level, EmploymentRates for the connection, and Node for its elements. The adapters still refer to the old long names, so the module does not compile. The top-level employment-rates adapter needs to read and write the renamed types, with the same field handling as today, so that the query can be parsed and serialized again. The approval module's open-shift-targets query has been renamed the same way and needs the matching update.

The top-level adapter implements Adapter over ActiveEmploymentRatesQuery.ActiveEmploymentRatesData. In fromJson it checks the reader and custom scalar adapters through ce.r_2.h. It then loops on reader.selectName(FIELD_NAMES). On 0 it reads an EmploymentRatesConnection through EmploymentRateNodesAdapter, wrapped by k2.d_2.c(..., false); I am not sure what that helper is, but it probably gives a non-null object adapter. Any other result drops to the default branch, which copies the value into employmentRates2, passes it to ce.r_2.e, and builds the data object. toJson hands off to write, which checks its three arguments.

The cause is the rename of the query's nested classes. ActiveEmploymentRatesData, EmploymentRatesConnection and EmploymentRatesNode become Data, EmploymentRates and Node. The element list type TypedNode becomes Node, and the typename getter is now get__typename. None of the old names resolve any more. I am updating the adapters to the new names rather than keeping the old names alive. Java has no type aliases, and subclass shims over the model classes would only hide the mismatch and drift again. The adapters exist to mirror the query's types one to one.

The behaviour must stay exactly as it is. A repeated employmentRates key still replaces the earlier value. If the field never appears, the value is still null when ce.r_2.e runs, and that probably throws. The redundant employmentRates2 copy is harmless, so I leave it and only retype it. The body of write is not affected at its start, but its field accessor on the value needs a look in case the getter name also changed.

The same rename has to go through EmploymentRateNodesAdapter, which now adapts EmploymentRates and builds it from a list of Node. TypedNodeAdapter builds and writes Node, reads the typename through get__typename, and now delegates to ActiveEmploymentRateAdapter through toJson. ShiftDropTargetsAdapter follows the OpenShiftTargetsQuery to GetOpenShiftTargetsQuery rename. Any callers that construct these types or pass them around also need updating. A test should round-trip a payload with an employmentRates object holding a couple of typed nodes, and check that it deserializes into Data → EmploymentRates → Node and serializes back to the same JSON. It should also check that a payload without employmentRates still fails rather than producing a null connection.